The network SDK has several names for the same two jobs. Configuring an IDL client is `withConfig` in some places and `withIdlConfig` in others. Unwrapping a response's data is `unwrap` here and `requireData` elsewhere. Callers should use one consistent pair, `applyConfig` and `unwrapData`, so the code reads the same everywhere and the duplicate helpers can go.

In `MSKTimeManager`, the `ClonePacketIdlServiceClient` is built by reflection through `newInstance()` and then passed through `withConfig()`. `getUserTimeInfo` calls `getUsedOverview()`, then `unwrap<GetUsedOverviewResponse>()`, then `toUsageOverview()`. `getAvailableTime` reads `availableTime` from that result. Only names change here. The network package settles on `applyConfig` for client setup and `unwrapData` for pulling data out of a response. So I switch both imports and both call sites and keep the explicit type argument on the unwrap call.

I could leave the old names as deprecated aliases, but that keeps two spellings in use, so I update every caller instead. That covers the viewmodel client factories, `DemoMineFragment` and `MSKPointsManager`, where `withIdlConfig` and `requireData` also map onto the new pair. I still need to check that `unwrapData` behaves like `unwrap` when the response fails or has no data. Several factory comments still say `withConfig` and probably need updating. A test should pin down that `getUserTimeInfo` still maps a successful response into `UsageOverview` and that `getAvailableTime` returns its `availableTime`.